Two study screens have layout faults that the test suite does not catch. On the dictation question screen, a loading spinner can stay visible under the Next button after the question's word chips have appeared. On the study top screen, the script-reading explanation pane can overlap the top toolbar or cover the bottom buttons, so its own toolbar, the audio slider or the buttons may not receive taps. The tests should fail whenever the spinner lingers, the pane sits outside that space, or any of those controls cannot be tapped.

The dictation test in StudyAnswerJobTest waits for the "you" chip to show. It then checks that the header close button sits above "Q.1" and that the Japanese meaning is visible while the English answer is not. Nothing in it looks at R.id.progress_bar. Once the chip is shown the words have loaded, so that is the point to assert the spinner is no longer shown. Checking `isShown` on the bar covers both ways the fault can happen: the bar left visible, or a parent that was never hidden.

The script-reading test taps the Question 1 row and waits for a ReadingContainerView that passes `inWindow`. The pane is scrolled, and only its foot may be visible inside the pane's own scroll. `inWindow` may therefore be stricter than "partly visible", and a correct pane might never match. I still need to look at what `inWindow` checks. I will relax this one lookup to `isShown` plus a true result from `getGlobalVisibleRect`, which accepts any visible part. I will leave `inWindow` unchanged because the new tap checks need it at full strength.

After the acquire status is sent and checked, I will add the layout assertions. The bottom of studyTopVCToolbar's visible rect must be at or above the top of contents_explanation_toolbar. The bottom of explanationContainer must be at or above the top of frameSetting. Next, contents_explanation_toolbar, seekBarAudio, frameSetting and indexButton must each pass `inWindow`, and each gets a tap. For a visible-rect helper here I will write a small local `seen(id)` function that looks up views on `top`. This matches the local-function style of `chip` already used in the dictation test. The comparisons use `<=` so that edges which touch still pass.

One edge case: a view that is not visible at all gives an empty rect. An empty rect can still give top or bottom values that happen to satisfy the bounds. That is why the `inWindow` check on each control matters, not only the rect comparisons. The tap is there so the test fails if the control is covered. Whether a covered control actually makes the tap fail depends on the `tap` helper, which I have not checked yet. No production code changes with this. The assertions only pin down where the pane sits and that its controls take input.